The registration timeout check after a failed HID registration is hard to follow because its names say something different from what they hold. The flag it tests only records whether the HID app registration was reported, not whether the service is running. The status field holds the text of attached HID devices. The "bonded" device list actually holds devices that are connecting or connected. Please rename these so the code reads as it behaves, without changing what happens on timeout.

In mode 0 the task acts only when the service's `running` flag is false. `HidDeviceCallback.onAppStatusChanged` writes that flag from its `registered` argument, so it means "the app registration was reported as registered". It does not mean the service is alive, and `running` invites exactly that wrong reading. Next, the task stores `getHidAttachedDevices()` in `BluetoothRemoteService.currentStatus`, and non-empty text is taken to mean another session holds the HID service. It then asks the HID proxy for devices in `STATE_CONNECTING` or `STATE_CONNECTED`, but calls that list `bondedDevices`, which suggests pairing rather than connection state.

I'm renaming to `appRegistered`, `attachedDeviceNames` and `activeDevices`. I'm keeping the logic as it is. The conditions, the "Unable to Register, Service already in use" error, the disconnect loop, the `stopSelf` path and the clearing of `delayHandler` and `delayedTask` all stay as they are. The comments that name the flag get updated too, including the note that the handler fields keep this task when the flag was already true.

The two fields live on the service class, so their declarations and every reader and writer must follow. `HidDeviceCallback` writes the flag before it cancels the timeout, and it gets the same cleanup: `supported` there really means the target advertises HID, so it becomes `advertisesHid`. Other uses of `currentStatus` probably exist and still need a search. A test should pin the behaviour that must not move. If registration is reported before the task fires, mode 0 does nothing. If it is not reported and attached-device text is non-empty, the error is reported and connecting or connected devices are disconnected.